The scoreboard handling in our procedures is wordier than it needs to be, starting with the shock-absorption overlay procedure. Each score read or write copies the entity into a throwaway local and parks the score in another local that is used exactly once. The only reason the `Score` type is imported is for those locals. The same pattern repeats across the shock absorption, moon, void essence, core block and viraband procedures. I'd like these blocks tightened up so they are shorter and easier to scan. Behaviour must not change: the same objectives get created, read, and set to the same values.

This procedure checks the armour in each slot in turn. In every branch I can read (CHEST, LEGS, FEET, plus the earlier branch whose condition sits above this excerpt), it reads `shock_absorption` through an anonymous `getScore` helper. That helper returns 0 when the objective is missing. When the value is at least 1, the branch runs two blocks. The first sets `shock_absorption` to 0 and the second sets `shock_absorption_full` to 0. Each block creates its objective first if it is missing. That adds up to eight near-identical write blocks and four read helpers in this one file.

Each of those blocks carries two pieces of dead weight. `Entity _ent = entity;` is a pure alias that is only used to fetch the scoreboard and the scoreboard name. The read helper puts the result of `m_83471_` into `_scoreInfo`, and the write blocks put it into `_sco`. Each of those locals is dereferenced once on the very next line. I can fetch the scoreboard straight from `entity` and call `m_83400_()` or `m_83402_(...)` directly on the result of `m_83471_`. Once I do that, nothing in the file names `Score`, so its import goes. `Entity` is probably still needed for the `getScore(String, Entity)` parameter, so that import stays.

The file also invites a bigger step. The same create-if-missing-then-set block appears eight times here and again in several other procedures, so a shared helper for "set objective X to N for entity E" would be an obvious extraction. I'm holding back on that. The goal is a mechanical, line-local cleanup that anyone can check by eye, with the guard logic, objective names, render type and criteria left exactly where they are in every file. A helper would touch call sites across the whole project and change the structure of code the other procedures mirror. That is better done as its own piece of work if at all.

The same edit applies to the sibling procedures: the damage handler, which uses `sourceentity` rather than `entity`, the zero-charge overlay, the death handler, the moon enter and leave handlers, the void essence expiry, the core block tick and the viraband hit. Where a file already chains the write, only the `_ent` alias goes. Where a file imports `Score` solely for these locals, the import goes too. Any file I don't touch here but that follows the same template still needs a look.

A few details to check as I go. In the moon "enters" handler, the alias sits inside the `queueServerWork` lambda, so `entity` is already captured there and using it directly adds no new capture. Several files declare a parameter named `_ent` in their anonymous `getScore`. Dropping the outer alias can only remove shadowing, never create a clash. Evaluation order stays the same in every block: look up the objective, create it if null, then fetch the score and set it. The relative order of the read and the reset in the damage handler is not affected, and its comment notes that swapping those steps would always deal 0. The values written stay the same, including the 1 written to `shock_absorption_full` in the zero-charge overlay and the random 1 to 3 roll in the core and viraband procedures.

The main check is that everything compiles with no unused-import warnings. For behaviour, a test should confirm the following. Removing a piece of the set while `shock_absorption` is 1 or more leaves both `shock_absorption` and `shock_absorption_full` at 0 for that entity. A missing objective is still created on the write path. `getScore` still returns 0 when the objective does not exist.